Uploaded files can end up with the same generated name when several are named in the same millisecond, because the random part only spans 0 to 99. Colliding names can make one upload overwrite or shadow another. Generated file names should be unique even for back-to-back uploads.

Right now getFileName in DiupinUploadFile appends an int from 0 to 99, taken from Math.random() * 100, straight onto System.currentTimeMillis() with no separator. It then hashes the result through RootFile.md5. Two uploads in the same millisecond have only a hundred possible suffixes, so collisions are realistic when a list is uploaded in a tight loop. The missing separator also lets different millis/suffix pairs concatenate to the same string, for example 12345 with 67 and 123456 with 7. I'll swap the suffix for UUID.randomUUID() and put an underscore between the two parts. That removes both problems, and I keep the md5 step so callers still get the same shape of name.

XyUploadFile builds its names the same broken way, so it gets the same fix; otherwise that path keeps colliding. A test should call getFileName many times in a tight loop and assert that no two results repeat.